When one Robolectric test has logged the app into IM, the IM service survives past that test's sandbox. It then logs in again to the next test's servers and forces that test's user offline. Each test should leave IM logged out when it ends, the way the app's process would at exit.

AppTestRunner currently wraps each test's statement but does nothing once the test is over. The app's IM service outlives the sandbox and reconnects with the old credentials against whatever servers the next test starts, which knocks that test's user offline. Host can expose a static quit() that logs IM out the app's own way, through IMManager.imLogout. It should act only if the services were started for the current application, so tests that never started IM are left alone.

The runner lives outside the sandbox class loader, so calling Host.quit() directly would reach the wrong copy of Host. Instead I load Host by name through the bootstrapped method's class loader and invoke quit by reflection inside an afterTest override. I wrap any ReflectiveOperationException in a RuntimeException so it fails loudly, and I call super.afterTest afterwards. A test should show that a test running after an IM-using test keeps its user logged in.